The publish button's click handler still calls the activity's old title-check and user-lookup methods. The activity now exposes these under clearer names, and other screens already use the new ones. This handler needs the same renames so it compiles and keeps checking input and tagging the publish request with the current user.

Today PublishClickListener.onClick calls activity.applyTitle() to decide whether to continue. If that passes, it opens ArrangementTragetActivity with type 0 and builds a fresh PublishParamSync. It takes the uid from activity.getUser().getUserId(), and the book and unit fields from activity.book and activity.chapter. The base activity's user accessor is now getUserInfo(), which ReactionActivity, ArrangementTragetActivity and ListenerSimulationActivity already call. The check method is now validateInput(). The listener still uses the old names, so it falls out of step with the activity. I only rename the two calls. The flow, the fresh param object on each click and the extras stay as they are.

I still need to check whether validateInput() does the same work as applyTitle(). If applyTitle() also stored the title on the activity, the publish param may depend on that side effect. A test should confirm that invalid input doesn't start ArrangementTragetActivity, and that valid input produces a param whose uid matches getUserInfo().getUserId().